The base class of all runtime values carries the opaque name zzqp. That name shows up in nearly every signature: operand arrays, field maps, array element lists, statement operands and the test helpers. Nothing about it says what it is, so the code is hard to read. The base value type should have a descriptive name, used consistently everywhere, with no change in behaviour.

The abstract class zzqp<T> is the root of the runtime's value model. b() returns the wrapped Java value, and the class keeps named fields in a LinkedHashMap so they come back in first-set order. A field that was never set reads as zzqv.e. a() yields the field names as zzrb values for for-in loops. Every concrete value extends it, including zzrb, zzqw and zzra, and every function signature passes values as zzqp<?>. I am renaming the class to RuntimeValue, which is what its doc comment already describes. This is a pure rename. Adding a readable alias or subclass would leave two names in use for the same type, so I am not doing that.

The file moves, and every reference has to follow. That covers the generic parameters of the subclasses, the varargs signatures in zzls, zzkm, zzkl and zzjy, the raw casts such as (zzqp) inputs.get(i), and the test helpers arr, st and obj along with the program list. Other references probably remain in files I still need to sweep. The existing tests should keep passing unchanged in behaviour: forIn order, the short-circuit of "and", and the read-only objects.